Edge-to-edge padding for our screens goes through a home-grown insets listener interface and insets-state wrapper, not through the standard AndroidX core view API. This keeps us tied to a private shim that other parts of the app are already leaving behind. The padding listener should plug straight into AndroidX window-insets handling and keep padding views by the system bars exactly as it does now.

Right now CompletionListener implements the in-house InsetsListener and overrides onApplyInsets, taking and returning a WindowInsetsState. The body converts the insets to platform WindowInsets and pads the view with the left, top, right and bottom system window insets, then returns the insets unchanged. Other classes such as ObjectHolder are moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so this listener has to follow. If it doesn't, it can't be registered wherever those listeners are expected.

I only swap the interface and the types: I implement OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and take and return WindowInsetsCompat. The body stays as it is. WindowInsetsCompat offers toWindowInsets, and the padding call and the return need no edits. That call can return null on some API levels, so that case still needs a look. The places that install this listener probably have to register it through ViewCompat now. A test should check that the padding equals each system-bar inset for every kind and that the same insets object is returned.